The commission-payment test checks the payment POST and its slot data, but it never checks that the slot is fetched again after the payment goes through. A missing refresh would leave the screen stale and the test would still pass. The test should catch that.

Today the test in M10JobsTest types an amount, attaches a camera photo and submits a payment. It then asserts that the POST to sales/komisi_payment carries the expected fields and that the request includes docno KMS2612-0003 with seqno_slot 1. Nothing checks what the screen does after a successful payment. The slot is probably loaded once when the screen opens and should be loaded again after the payment so the paid amount shows.

I want a count rather than a contains check. The same GET for docno KMS2612-0003 and seqno_slot 1 is probably already in the log from the first load, so a contains check would pass even with no refresh. I'll split the sent log on that GET and assert there are exactly two occurrences, with the question mark escaped for the regex. The exact count also catches a duplicated reload. If the screen's loading order is different, the expected count may need another look. The other test files get similar follow-up assertions, but those are separate.